The app is about to post status reminders ("Prosim potrdi svoj status") at 7:00 and 19:00. On Android 8.0 and newer, notifications without a registered channel are silently dropped. A channel has to exist from the moment the app starts, so that reminders actually show up.

Right now LoginActivity.onCreate only sets the content view. Nothing in the app registers a notification channel. The new reminder chain, started from MainActivity through AlarmReceiver.setAlarm, posts its notifications on channel "PGD". On API 26 and above, the system will not display them unless that channel has been created. LoginActivity is where a user lands first, so I create the channel there with NotificationManager.createNotificationChannel. I give it id and name "PGD" and IMPORTANCE_DEFAULT. I guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Calling it on every onCreate is harmless, since re-creating an existing channel has no effect.

One probable gap: a user who is already logged in may reach MainActivity without passing through LoginActivity. That path needs a look, and the channel may belong in an Application subclass instead. The test should check that after LoginActivity is set up, getNotificationChannel("PGD") is non-null. It should also check that the reminder posted later carries that channel id.